The class that the market launcher uses to reach the main activity is named as if it held a result, and its field is called `result`. Both names mislead anyone reading the store-opening code. The names should say that the class holds the activity, and the behaviour must stay the same.

Today MainActivity builds its MarketLauncher from a `new ResultHolder(this)`, passes `ResultHolder.class`, and names the bound method "openMarket" with the descriptor "openMarket(Ljava/lang/String;Ljava/lang/String;)Z". Inside invoke, the launcher casts its receiver to ResultHolder and works with variables like str, str2 and listW. The holder only keeps the MainActivity reference in a final field. That field is set once and is never replaced, so "result" says the wrong thing. I'm renaming the class to ActivityHolder and its field to `activity`. In MarketLauncher I'm also giving the locals readable names: brand, packageId, marketUri and targets.

Because it's a rename, the per-brand targets, the trimming and lowercasing with Locale.ROOT, and the method name and descriptor given to the launcher all stay as they are. In MainActivity only the import, the constructor call and the class literal change. Anything else that still reads `.result` or names ResultHolder, probably including the code behind openMarket, needs a look so the build doesn't break. A test should confirm that the "device" channel still opens the same store targets for each brand.